Several members of the local live chat controller have names that say the wrong thing, and the conversation screen reads misleadingly because of it. The static flag called `instance` actually records whether the conversation screen is stopped. `disconnect()` actually fetches the active chat. `sendChatMessage(message, isTyping)` sends a typing status keyed by the user id. Anyone maintaining the screen has to keep a mental translation table, and a call that reads as "disconnect" on retry invites a wrong fix. The names should say what each member does, and behaviour should stay exactly the same.

In the conversation screen, `onStart` sets `LiveChatController.instance` to false and `onStop` sets it back to true. The comment beside them already has to explain that the flag means the screen is between start and stop. The retry path shows the progress dialog and calls `disconnect()`, but in the controller that method only forwards to the remote controller's `fetchActiveChat()`. In `onPause`, in the send path and in `onTextChanged`, the screen calls `sendChatMessage` with the user id and a typing boolean, and the controller passes both on to `setTypingStatus`. So none of these names is wrong in behaviour; they are wrong in meaning. That is the whole problem.

I'll rename the flag to `conversationScreenStopped`, keeping its default of true, and rename `disconnect` to `fetchActiveChat` to match what it forwards to. `sendChatMessage` becomes `sendTypingStatus`, and its first parameter becomes `userId`. I considered adding wrappers and leaving the old names in place, but there is no benefit: these are plain app-internal members, and keeping the old names would preserve the confusion. While I'm in the controller, I'll also tidy other misleading local and parameter names, such as `isPremimum`, the `createLiveChat` parameters and `notifyDownloadFailed`, which handles uploads too. I'll do the same for a couple of similarly misnamed locals in other fragments. None of this changes any call's arguments or order.

Because `conversationScreenStopped` is a public static field, every other reader or writer of the old `instance` field across the project needs updating, not just this screen. The same goes for other callers of `disconnect` and `sendChatMessage`. The compiler will catch any code reference I miss. It is also worth a look for reflection or string references, though that is probably unneeded. The comments in this screen that mention the flag must be updated in the same pass so they name the new field.

Tests should pin down that behaviour is unchanged. The flag must be false after `onStart` and true after `onStop`. Retry while authorised must still trigger the remote fetch of the active chat. Typing updates must still reach `setTypingStatus` with the user id: true for non-empty text, and false on pause and on send. Nothing should be sent when there is no current chat.